The cloud drive list has several bugs. A drive opened without menu items can crash when the menu is prepared or when the breadcrumb path resets. Jumping through the breadcrumb builds paths with doubled slashes, so nested folders do not navigate correctly. Failed uploads leave the progress bar showing and its timer running, and even finished uploads never stop the timer. Failed downloads can leave the loading dialog open and leak streams. In the team drive, the team folder replaces the first folder in the list instead of being moved to the top. All of these should behave correctly.

The fragment has a `type`, and an instance created with type 1 seems to have no options menu items. Even so, `onPrepareOptionsMenu` sets `searchItem` and `addItem` visible whenever the user is logged in, and the breadcrumb reset always calls `searchItem.setVisible(true)`. In that mode those fields are probably null, so either path can crash. The smallest fix that respects the mode is to return early from `onPrepareOptionsMenu` when `type == 1`, and to guard the `searchItem` call in the reset path the same way. I prefer this to null checks because the mode is what matters here.

The breadcrumb click handler appends `"/" + name + "/"` for each level, so two levels produce "/a//b/". I will join the segments with a leading slash only and add a single trailing slash at the end. The root stays "/" when position 0 is clicked.

`stop()` has a logic error. `TimerTask.cancel()` returns true when it prevents further runs, which is the normal case for a repeating progress task. So the `if (!mTask.cancel())` branch almost never runs, and `mTimer.cancel()` is usually skipped. The timer thread keeps running after every upload. I will cancel the task and the timer unconditionally. Both upload methods also have failure branches that only show a toast: the local file is missing, or the server returns a `Cloud` with a null name. In those cases `transView` stays visible and the timer keeps ticking. Each of those branches needs to hide `transView` and call `stop()`, the same way the success branch already hides it.

The download flow reads the fid with `t.string()`. If that throws, the code logs the error and still calls `downFileCall` with a null fid, and the dialog never closes. I will dismiss the dialog, show the download-failed toast and return. When the body is null, the dialog also has to be dismissed before the not-found toast. The copy loop opens a `FileOutputStream` and an input stream and closes neither on the error path. I will add a finally block that closes both if they are non-null. For that to compile, `fos` and `is` must be declared as null before the try block, so I need to check where they are declared now. The download path in `FileSwitchFragment` has the same IOException problem and the same stream declarations, so it should get the same treatment. Separately, the group clear button in `MyBaseExpandableListAdapter` needs to be made visible again on a recycled row.

For the team drive, the loop finds the folder with the special name, renames it, and then calls `dirs.set(0, dirs.get(i))`. That overwrites whatever folder was at index 0 and leaves the team folder in the list twice. Removing it at `i` and inserting it at 0 moves it to the front and keeps every other folder.

Tests should cover the following. In a type 1 drive, navigating into nested folders, clicking a breadcrumb and pressing back should step out level by level without crashing, and the back control should end up GONE. With the team cloud enabled, the team folder should be listed first under its display name while another folder such as "图纸" is still present. After a successful upload, scheduling a new task on `mTimer` should throw IllegalStateException, which proves the timer was stopped. A recycled expandable group row should show its clear button again.